The SenDo account-linking screen is wired to the wrong view binding. It inflates the `ui_link_sendo` layout but binds it with the contact-request binding and refers to toolbar views by that layout's names. So the screen cannot reliably show its title or wire up the back icon.

The result observers and policy-link spans that drive the screen live in a separate handlers package. They need to read and update the fragment's PIN dialog, countdown, token, message and binding, but today they cannot reach that state.

The screen should bind to its own layout, show its title, respond to the back icon, and let those helpers work with it.

Right now `SenDoFragment.createContentView` inflates `R.layout.ui_link_sendo` and then calls `ContactRequestBinding.bind(view)` on it. A binding generated for a different layout looks up its own view ids, so binding this root with it is at best fragile. If the layouts differ, the bind fails or hands back views that are not the ones the user sees.

`initData` and `initView` then reach into the toolbar as `imvToolbarLeft` and `tvTitle`. That means the click listener and the `txt_link_foxpay` title depend on the contact-request naming rather than on the SenDo layout. The fix is to bind with the binding class that belongs to the SenDo layout and use that layout's toolbar names, `leftIcon` and `titleText`. I need to confirm that this binding and those ids exist for `ui_link_sendo`, and probably adjust the layout or its included toolbar if not.

The second problem is reach. `SenDoResultObserver` and `SenDoPolicySpan` sit in `app.cytalia.handlers`, not in the fragment's package, and they need `pinDialog`, `countDown`, `binding`, `token` and `message`. As private members those are closed to them.

I could route everything through callbacks or a small interface on the fragment. But the helpers are already built around holding the fragment itself, so the lighter change is to drop `private` on exactly those fields. I keep `isCountingDown`, `pendingLink`, `handler` and the view models private, since nothing I know of outside needs them. Whether the helpers truly touch only those five fields still needs a look.

Those helper classes are also being reshaped so their constructors take the index first and the fragment second. That is why the calls become `SenDoResultObserver(0, this)` and `SenDoPolicySpan(0, this)`. The indices stay the same: 0, 1 and 2 for `supportData`, `sourceData` and `totalAmount`, and 0 and 1 for the two spans. I have to check that each helper's handling for a given index is unchanged, or the wrong observer reacts to the wrong LiveData.

Edge cases stay as they are. An absent pay gate or token still sends the link request with an empty string. The span ranges are still fixed offsets into `msg_policy_partner`: the first span covers 51 to 81, and `setSpan` throws if an offset runs past the string's length. So the layout and binding change must not touch that string.

A test should inflate the fragment and check three things. The binding attaches to `ui_link_sendo` without error, the toolbar title reads the `txt_link_foxpay` text, and tapping the left icon reaches `onClick`. It should also check that each observer index drives the expected update on the fragment's exposed fields.